On the shop detail screen, the rating label under the score only works for scores that land exactly inside its bands. A score like 4.75 or 3.95 matches no band, so the label shows nothing or whatever text it had before. Every non-zero score should get one of the existing descriptions, and a score of 0 should still show "暂无评论". Separately, tapping the route button or the phone button before the shop's detail data has loaded crashes the screen. Those taps should do nothing until the data is there.

The rating chain checks closed ranges with gaps between them: at least 4.8, then 4.5 to 4.7, 4.0 to 4.4, 3.0 to 3.9, 2.0 to 2.9, and at most 1.9. Any score that falls just past a band's upper bound, such as 4.75, 4.45, 3.95, 2.95 or 1.95, matches no branch, so tv_Expectation is never set. Because the branches are already tested from the top down, the upper bounds add nothing. I can drop them so each branch only checks its lower bound, and turn the last branch into a plain else. That way every score gets a label, and each boundary goes to the same band as before: 4.5 is still "极好" and 4.0 is still "不错". I prefer this to patching the upper bounds to values like 4.79, because that keeps the gaps, only smaller. The zero check after the chain still overrides the text with "暂无评论" and hides the score. Since 0 now falls into the final else instead of the "<=1.9" branch, I also need to update the comment that names that branch.

In onClick, the route case and the shop_detail_ll_phone case both call methods on detailInfoVo directly. That field is probably filled in by an async load, so a tap that comes first throws a NullPointerException. Breaking out early when it is null is the smallest fix and matches the goal of ignoring the tap. I could disable the views until the data loads, but that spreads state across the load path, which still needs a look.

Tests should cover the labels for in-between scores (4.75 gives "超出预期"? no, it gives "极好"; 3.95 gives "一般"; 1.95 gives "很差"), the exact boundaries, and 0 giving "暂无评论". They should also check that both taps with a null detailInfoVo start no activity and open no dialog.